The rewind and forward handlers in CircleHistoryVodFragment each carry a comment, "5: seek within the current media item", whose leading "5" points to nothing a reader can find. It adds confusion rather than explanation and should go. Playback behaviour must not change.

In both button handlers, the code calls hideControls, then seekTo on the player cast to BasePlayer. The target is the current position minus or plus 10 * 1000 milliseconds. After that it restarts the matching animation. Just above each seek sits the comment "5: seek within the current media item". The "5" looks like a step number, but it is unclear what it counts. No numbered sequence appears around it. The rest of the wording only restates what the seekTo call already makes obvious. The animation comments that follow are useful, because they explain why the animation is cancelled before it plays and what hides it afterwards.

I am removing only the two seek comments. I am not rewording them, because a plainer version would still just repeat the call. The seek offsets, the player null checks and the animation comments all stay exactly as they are. No other code has to change, since nothing depends on a comment. No new test is needed. Existing playback tests should pass unchanged, because behaviour is untouched.